The map-type button in the home screen's view binding picks its icon from the numeric position of the current map mode. Reordering the map mode values would silently show the wrong icon. The icon should follow the named mode itself, so that the enum's order does not matter.

Today the click handler in HomeFragment_ViewBinding switches on homeFragment.mapMode.ordinal(). Position 0 gets the hybrid icon, 1 the satellite icon and 2 the map icon. Any other ordinal leaves mMapType unchanged. This ties correctness to the declaration order of MapMode, which is fragile. The existing comment already admits this, and nothing at compile time catches a reorder. I'll switch on the enum value directly, using the BOTH, SATELLITE and MAP cases, and drop the ordinal. The same handler keeps the isChecked guard on mModeMap and the analytics call.

A mode outside those three still falls through and leaves the icon as it is. That matches today's behaviour for ordinals above 2. The related cleanups elsewhere, such as named constants in place of literal strings and numbers, follow the same idea. A test should set each MapMode and check that its icon appears, and should stay correct after the constants are reordered.